When the baby/parent lesson selection screen opens, every lesson in both the baby list and the parent list shows as selected. Only the lessons the class has actually finished should be pre-selected, so users see the real progress instead of a misleading all-selected state.

Right now showBabyInfo walks both babyInfo.getBabyClass() and babyInfo.getParentClass() and calls setSelected(true) on every entry. The initial state therefore ignores what the class has completed. The activity already holds classPath, which probably carries the finished lesson ids as a comma-separated string. I'll split it into a list and mark each lesson selected only when its getId() is in that list. A HashSet is an option, but these lists are probably short, so Arrays.asList with contains is enough, and it needs only one extra import.

There are edge cases to check. If classPath is null, split throws, so I need to confirm it is always set before showBabyInfo runs. An empty string yields a single empty token, which matches nothing unless an id is empty. Ids with surrounding spaces won't match, so the format is worth verifying. The toggle between the parent and baby lists stays as it is. A test should pin down that only ids listed in classPath end up selected in both lists, and that an empty classPath leaves nothing selected.